The click listener that closes dialogs is called DialogDismissListener2. The name is just a numbered variant, so it says nothing about what the class does. I want it under a name that states it dismisses a dialog on click, with every place that uses it, including the password dialog in ProfileFragment, updated so the code still builds.

In ProfileFragment the password dialog gets a listener on the view with id id_016a. That listener is DialogDismissListener2, built with the dialog and the class id 1. Per its own doc comment, the class closes the captured dialog on click for every id; only the default branch skips the J3.h_2.e check. The other listener on that dialog, PasswordDialogClickListener, is on the text view and stays as it is. The trouble is the trailing "2", which hints at a near-duplicate and hides what the class is for.

I am renaming the class and its constructor to DismissDialogClickListener and keeping the fields, the constructor arguments and the click behaviour unchanged. That way this call site only swaps the name and passes the same dialog and the same id. I still need to search the project for any other construction of the old name and update each one. No new behaviour comes in, so a build that compiles is the main check. A test could confirm that tapping id_016a still dismisses the password dialog.